The media pager activity and other ViewPager screens implement the support library's page-change listener through an unclear interface named `dd`, with methods `a` and `b` whose meaning is only recoverable from comments. These should use the standard `ViewPager.OnPageChangeListener` callbacks, so the code reads clearly and compiles against the normal support library API.

Today FamilyMediaViewPagerActivity imports `android.support.v4.view.dd` and implements it alongside the click, selection, bitmap and event interfaces. It overrides `b(int state)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int position)` for selection. That last one calls `showMedia(position)` and may trigger loading the next page. The two `a` overloads differ only by arity, and only the comments say which is which. I will switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, and I drop the `dd` import. I keep the existing `ViewPager` import.

Renaming only the methods isn't enough, because the `@Override` annotations must match the interface. So the type and the method names have to change together. ImagePagerController and AlbumContainerFragment use the same pattern and need the same treatment. In the controller's scroll-state callback I'll also rename the parameter from `position` to `state`. Any other users of `dd` still need a look. A test should confirm that selecting a page still shows that media and still triggers the load-more check.